The live milestone timeline gets out of step with the match feed in several ways. A delete or update that refers to an event no longer in the list makes a stray new entry appear. An added event that happened before everything already listed lands at the end instead of in time order. Editing an existing event, such as its kind or side, does not refresh the running corner numbers and score labels. Deleting the last remaining goal or corner does not refresh them either. The timeline should only gain entries for real adds, stay in time order, and keep its running totals correct after every change.

Today the handler in LiveMilestoneFragment runs one pass over milestones for all three operations. If that pass never sets opSuccess, it builds a new LiveMilestoneBean and inserts it at insertPos. That happens for an add, but also for a delete or update whose event_id matches nothing. A late or repeated delete therefore adds a phantom row. insertPos starts at milestones.size(), and the pass only moves it to just after the last entry whose happen_time is at or before the new one. An add that is earlier than every existing entry never moves it, so it ends up last. The update branch sets opSuccess but never needRecount, so fields it changes, like kind or if_home, leave corner numbers and score labels on later entries stale. The recount also skips an empty list.

The fix is to create a new entry only when nothing matched and getOperation() is 1. A delete or update with no match then does nothing. I could keep the end-of-list default and add a special case for the earliest event, but starting insertPos at 0 matches the comment's rule directly: if no earlier-or-equal entry exists, the new one goes first. For an empty list both defaults are 0 anyway. Every successful update also sets needRecount, since any changed field can shift the running values. I also drop the non-empty guard, so deleting the last goal or corner still runs the recount. I need to check that the recount body handles an empty list cleanly, probably by resetting the running values to zero.

Tests should cover these cases. An add earlier than all entries lands at index 0. A tie in happen_time goes after the existing entries. A delete or update with an unknown event_id leaves the list size unchanged. An update that turns a corner into another kind renumbers the later corners. Deleting the only goal leaves an empty list without errors.